AttributeMapBean.equals is not symmetric. A map with no Sun attribute counts as equal to one that has a Sun attribute, but not the other way round, and Windows attributes behave the same. Equality should compare both attributes strictly. A null attribute should equal only a null one, so that equals agrees in both directions.

Today equals returns true early when all four attributes are null. Otherwise it rejects only when this side's Sun attribute is non-null and differs from the other's, and the same goes for Windows. A null on this side works as a wildcard. So a map holding only a Windows "name" equals a map holding Sun "cn" plus Windows "name", and the reverse comparison is false. That breaks the equals contract, and any collection that relies on it can misbehave. The doc comment records the wildcard rule, so it has to change too.

I could drop the early all-null branch, but it is harmless, so I keep it. I only change the two checks so that a null counts as equal solely to a null, and otherwise equals decides. hashCode probably needs a look to make sure it stays consistent. A test should build one map with Sun and Windows and one with only Windows. It should then assert that equals is false in both directions.